The financing strategy screen of Annex 3 has several related faults. Saving can go ahead when no account description has been chosen. Each time the list reloads, another divider is drawn between rows, so the dividers get thicker. The CPI and business plan lookups send the user ID where the password belongs, so the server gets the wrong credentials. Transaction entries pile up across repeated create and update attempts. The delete callback never dismisses the progress dialog when the response fails. Users should get correct validation, clean dividers, working lookups and a dialog that always goes away.

The save handler builds a `hasError` flag from the text fields, for example an empty `fsAmET` sets both an error and the flag. It never checks `accDesId1`, the account description selection. A user can leave that unselected and the request is still sent, probably with a null ID that the server rejects or stores badly. I'll set `hasError` when `accDesId1` is null so the existing `data_not_correct` toast fires. There is no field to attach a `setError` to, so the toast is the only feedback. That matches how the flag is already used.

In both the response callback and the local list refresh, the code builds a fresh `DividerItemDecoration` and calls `addItemDecoration` on `recyclerViewFS` every time. RecyclerView keeps every decoration it is given, so each reload adds another divider. Removing the old one before adding a new one would also work. Checking `getItemDecorationCount() == 0` is simpler, and this screen only ever adds the divider, so a count of zero means none is attached yet. I'll still build the decorator unconditionally, which costs nothing. If another decoration is ever added to this RecyclerView, the guard would stop the divider from being added, and that is worth keeping in mind.

The `getCPIList` and `getBPList` calls pass `prefManager.getUserIDWhileLogin()` twice. The third argument sits where the password belongs, and `getUserPWWhileLogin()` exists on the prefs manager. Each call gets one argument swapped. I should still check the `ApiInterface` signatures to confirm the parameter order is language, user, password, id.

`createInfo` and `updateInfo` fill `annex1TransactionDataInfoList` before sending. That list is a field and is never reset, so a second save, or a retry after a failure, sends the earlier entries again. Clearing it at the start of both methods makes each request carry only the current data. I need to confirm nothing else reads that list between calls and expects it to keep its contents. It looks like it only serves as the request payload.

In the delete callback, an outer `if (response.isSuccessful())` wraps an inner block that already has its own success branch and an else branch showing the server error toast. Because of the outer check, that else branch can never run and `dialog.dismiss()` is skipped on failure, leaving the spinner on screen. Removing the outer check lets the inner logic handle both cases and always dismiss the dialog. The inner lines keep their old indentation. That is cosmetic, and I'll leave it so the change stays small.

Tests should check these behaviours:
- Saving with the amount filled but no account description shows the toast and sends no request.
- Reloading the list twice leaves exactly one item decoration.
- The CPI and business plan requests carry the password in the third parameter.
- Two consecutive creates each send only their own transaction entries.
- A non-successful delete response shows the server error message and dismisses the dialog.